The supervisor password-change test in the staff tests is not usable. Typing into the fields of the change-password dialog never lets Compose go idle under Robolectric, so the test stalls. What is left is a pile of manual clock stepping and "DBG" prints instead of a normal flow. I want it to read like the rest of the suite: open the dialog, fill the three fields, save, and confirm the new password is stored. Separately, when the QR scanner test times out, its failure output says too little about the camera's state to show why no code was read.

Right now the password test turns off `compose.mainClock.autoAdvance` and clicks "Cambiar mi contraseña" by hand. It then steps 40 frames, idling the main looper and printing `Recomposer.runningRecomposers` state each time. After filling the fields it clicks "Guardar" and loops 30 times over `ShadowLooper.idleMainLooper(100, ms)`, printing the stored password and the next scheduled task. All of that was scaffolding to find out why the dialog never settles. The real assertion is the `waitUntil(5_000)` that checks `contrasenaSupervisor` becomes "nueva1", and that part can stay.

The cause lies in how `escribir` fills fields. It calls `performTextClearance` and then `performTextInput`, and both focus the text field first. A focused field has a blinking cursor. Inside a dialog window, that cursor keeps scheduling work, so the test rule never sees an idle state. MeseroTest hits the same Robolectric behaviour (robolectric#8460) and works around it by pinning a 320dp-wide configuration on one test. I could copy that `@Config` qualifier here. But that ties the test to a screen size for a reason unrelated to what it checks, and every other dialog test would need the same trick.

Instead I'll have `escribir` find the node as before, by `hasSetTextAction() and hasText(etiqueta)`, and call `performSemanticsAction(SemanticsActions.SetText)` with an `AnnotatedString` of the value. That sets the text without ever giving the field focus, so no cursor is running. SetText replaces the whole content, so the old clearance step is no longer needed. The tradeoff is that this path no longer goes through the input connection the way real typing would. For these tests that only check stored values, I accept that. I'll leave a short comment in `escribir` explaining why focus is avoided, so nobody "fixes" it back. `escribir` is shared, so every caller in this class now fills fields this way. Those callers need a quick check that none of them depends on the field having focus afterwards.

Once `escribir` works, the password test collapses back to `clic("Cambiar mi contraseña")`, three `escribir` calls, `clic("Guardar")`, and the existing wait. The imports follow: `SemanticsActions`, `AnnotatedString` and `performSemanticsAction` come in, and `performTextClearance` and `performTextInput` go away, since nothing in this file uses them anymore.

The scanner test is a separate problem. When `waitUntil(10_000)` for a read code fails, it currently just calls `volcar()` and rethrows. I want the failure to show the camera's internal state before rethrowing. The `ProcessCameraProvider` these tests run against has private members reached by reflection: `instancia`, `enlazados`, `luminancia`, `fotograma`, and on each bound analysis `analizador`, `ejecutor` and `libre`. The dump will report:
- the `wesero.camara.imagen` property and how many analyses are bound;
- for each bound future, whether it is done or cancelled, and any exception it holds;
- the luminance computed on the test thread and again on a background thread;
- the activity lifecycle state, seen from a background thread;
- one manual `fotograma` call;
- the stacks of threads whose names start with "camara" or "pool".

All of this runs only in the catch block and ends by rethrowing the original error, so a passing run behaves exactly as before. It is diagnostic, and it will probably come out again once the cause is known.

For verification, the password test should pass without any manual clock stepping, and the stored `contrasenaSupervisor` should equal "nueva1" within the existing timeout. The other tests that use `escribir` should still pass with focus-free input. The scanner test should still require exactly one read code after later frames.